In the upload-pictures screen, local variables have names like `s` that say nothing about what they hold. One `s` is the loop variable over the showcase images returned by the server. Another `s` is the comma-joined list of image names sent with a delete request. This makes the fetch and delete code hard to read and review. The names should say what the values are, with no change to behaviour. This is part of a wider cleanup of vague local names across the app.

When the showcase images load, the code clears `pics` and refills it from `data.getResult()`. The loop variable over the `RespMallStoreShowImg.ResultEntity` items is named `s`, and it is read only to get `getMsexUrl()` into the "img" entry. In `doDelete`, a separate `s` starts empty and has each selected entry's "img" value added, followed by a comma. Both the `uploadPicType == 1` and `uploadPicType == 2` branches build this string and then pass it to `deleteMallStoreImg` or `deleteMallStoreShowImg` with the store id. Because one meaningless name is reused for an entity and for a payload string, a reader has to trace each use to work out which is which.

I plan to rename the loop variable to `img` and the delete string to `imgNames`. The joined string is a list of image identifiers, so a plural name fits it better than a generic `result`. I am not reworking how the string is built, for example by moving to a joiner. The existing comment promises a trailing comma, as in "a.jpg,b.jpg,", and the backend probably relies on that format. Changing it would turn a rename into a behaviour change. For the same reason I leave alone the `choiceDatas.clear()` that runs before the request.

Each `doDelete` branch has its own use of the variable, so the rename must cover every one of them. Missing one would still compile if another `s` were in scope, which is the real risk here. Nothing else has to change. A test only needs to confirm that both delete calls still receive the same comma-terminated string for a given selection, and that `pics` still gets the same "img" and "type" entries.